The wrapper types that `ListUtil.asReadOnlyList` and `ListUtil.asMutableList` return have names that don't match each other or say clearly what they are. Both factories should return view types with matching read-only and mutable names. Callers and readers should be able to tell them apart at a glance.

Right now `asReadOnlyList` wraps its argument in an `ImmutableListView`, and `asMutableList` wraps its argument in a `WrappedList`. "Immutable" promises more than a view over a list the caller can still change. "Wrapped" says nothing about what the wrapper allows. I want the two names to form a pair, `ReadOnlyListView` and `MutableListView`, so each factory's return type reads the same as its method name. Each factory still checks its argument with `Preconditions3.requireNonNull` before wrapping, and I'm leaving those checks and their message arguments untouched.

This is a rename, so the class declarations change in their own files, and every other reference in the project has to follow, including any `instanceof` checks or tests that name the old types. I'll search for both old names. A test should confirm that each factory returns the expected view class. It should also confirm that changes to the backing list show through the view, and that a null argument is still rejected.